The launcher harness that starts the app under Robolectric can only simulate a connected device, so nobody can watch how the app starts and what each tab shows with no network. An optional argument should start it offline, matching what the offline tests already set up.

Today the only way to take the device offline is a private goOffline helper inside MainActivityTest. It looks up the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. The Start harness talks to the app only through AppHost, and it cannot reach a private test helper. So I am moving that logic into AppHost as a public static disconnect(), next to install(). The tests and the harness then share one definition of "offline", and the second copy is gone. I considered copying the three lines into Start, but that would let the two drift apart.

MainActivityTest then calls AppHost.disconnect() and no longer needs its Context and ConnectivityManager imports. AppHost needs the ConnectivityManager import. In Start, a third argument becomes a system property that defaults to "false". Boolean.getBoolean accepts only "true", ignoring case, so any other value leaves the device online. I call disconnect after installing books and before the background hold and the launch, so the first activity already sees no network. The existing offline tests in MainActivityTest should keep passing once they call AppHost.disconnect(), and they pin down the behaviour.